On pre-Lollipop devices, the base activity's translucent status bar tinting relies on a homegrown status bar tint helper in the unnamed package. We want it to use the standard SystemBarTintManager library instead, so status bar coloring stays consistent and the ad-hoc helper can be dropped.

Right now ActivityBase sets FLAG_TRANSLUCENT_STATUS on the window attributes. It then builds a StatusBarTintHelper, turns tinting on with setTintEnabled(true), and applies either R.color.color_primary_dark or the passed color. I'm swapping in com.readystatesoftware.systembartint.SystemBarTintManager. It is a maintained library that does the same job. Its enable call is setStatusBarTintEnabled, which only tints the status bar and leaves the navigation bar alone. That matches what this block already does, since it only sets the status flag. setTintResource keeps the same name in the library, so that call stays as it is, and the color branch probably does too.

The library dependency has to be added to the build. I still need to check whether anything else uses StatusBarTintHelper before the helper class is removed. A test on a KitKat emulator should confirm that the status bar shows color_primary_dark when color is 0 and the custom color otherwise.